Callers of SPUtils still use Java-style setter calls such as setMaximoIp, setDlyhId and setDlyhPass. After SPUtils and the application class move to Kotlin, these calls no longer read naturally and may stop compiling. The settings-storage code in StartActivity and the screens should use Kotlin property syntax so the project builds cleanly again.

StartActivity reads key/value pairs out of a stored system file. It filters for keys containing "MAXIMO", "USER" and "USERPASS", and when a match exists it stores the first value through spUtils.setMaximoIp, setDlyhId and setDlyhPass. With SPUtils now exposing maximoIp, dlyhId and dlyhPass as Kotlin properties, I turn these into plain property assignments. Behaviour stays the same. Only the empty-check guards decide whether a write happens, and I leave them alone.

The same conversion runs across the other callers. setLogin, setUserId, setLxLogin, setUserName and setLoginId become isLogin, userId, isLxLogin, userName and loginId. getAppDagger() becomes appDagger. The layoutResId override takes the form BaseFragment now expects. cacheLoginId stays a method call. Other files that still call the old setters need a search. A test should check that the stored values match what the setters used to write, for example the login flags and ids after an online and an offline login.